The coroutine task that collects an interaction hub's interactions casts its argument to a type that probably does not match what callers now pass. Collection then fails before it starts. This branch should accept the object it is actually given, so interactions are gathered again.

In branch 24 of `CoroutineTask`, the code casts `receiver` to `InteractionHub` and `argument` to `StateHolder`. It then collects `interactions` into a `FlowCollectorStep(4, list, …)`. Call sites are being moved off the separate `a0.g_2` task class and onto `CoroutineTask`. Examples are `BackgroundTaskLambda` and the focus-controller launch in `FlowCollectorStep`. So `CoroutineTask` probably has to handle the arguments those older constructions used. For this branch the argument is most likely an `n0.z0_2`, not a `StateHolder`. With the `StateHolder` cast, that would throw a ClassCastException as soon as the task runs.

My fix is to cast `argument` to `n0.z0_2` and drop the `StateHolder` import, which nothing else uses. I also need to confirm that `FlowCollectorStep`'s third parameter accepts an `n0.z0_2` in case 4. Wrapping or converting the object into a `StateHolder` would hide the mismatch rather than fix it. The remaining `a0.g_2` call sites need the same migration, with their case indices kept. A test should start case 24 with an `n0.z0_2` argument and check that interactions are collected without a cast error.